The publish-info popup calls library methods through opaque names: TimeUtils.j for formatting the creation and modification times, and adapter.z0 for filling the voice list. No one reading PopupPublishInfo can tell what these calls do. The popup should call the libraries through their readable public methods, matching the cleanup going on in the other adapters. Users should see exactly the same times and voice list as they do today.

PopupPublishInfo fills a set of TextViews from publishInfo.info. tv_voice gets the creation time and tv_modify gets startCreateAt, falling back to getCreateAt() when startCreateAt is 0. Both go through TimeUtils.j. The voice RecyclerView gets a VoiceAdapter, and its data comes from adapter.z0(voices). Both names are unclear. I read TimeUtils.j as formatting a millisecond timestamp into a string and z0 as the BaseQuickAdapter call that replaces the list. KaraokeAdapter is being moved to the same vocabulary: its a0.k(..., pattern) call becomes TimeUtils.millis2String, and M becomes convert. So I'll use the one-argument TimeUtils.millis2String here and adapter.setNewInstance(voices) for the list.

The risk is a change in output. The karaoke rows pass an explicit "yyyy/MM/dd HH:mm" pattern, but this popup uses the one-argument form. That form probably applies the library's default pattern, and I still need to check it matches what j produced. I also need to confirm setNewInstance keeps the list reference the way z0 did, and that it still accepts a null voices value. The startCreateAt == 0 fallback stays as it is. The imports for TimeUtils and BaseQuickAdapter in this file may need a look. A test should open the popup with a known createAt, once with startCreateAt set to 0 and once nonzero. It should check the two formatted strings and that the voice list shows every item.